The Kotlin-generated Java helpers are calling equality and null-check helpers through `kotlin.ExceptionsKt`, which is the wrong class for them. Parsing a text alignment string ("left", "center", "right", "justified") into a `TextAlignment`, and similar checks elsewhere, should go through the proper Kotlin runtime helpers so the code builds and behaves correctly.

The alignment function takes the first argument. When it is non-null, it compares that argument against "left", "center", "right" and "justified" and maps it to the matching `TextAlignment`. Anything else, including null, leaves the result null. The comparisons go through `ExceptionsKt.areEqual`, but `areEqual` and the `checkNotNull*` helpers belong to `kotlin.jvm.internal.Intrinsics`. `ExceptionsKt` is not where they live, so the calls are probably unresolved or at least misleading.

The fix is to import `Intrinsics` and call `Intrinsics.areEqual` in each branch, dropping the `ExceptionsKt` import. I will do the same across the other Java files that make the same mistake. These include the books tab lookup, the news mime-type and date helpers, `FeedSectionInfo`, the local news JS bridge, and the news networking code. In the networking code, `EmptyMap.INSTANCE` should become `MapsKt.emptyMap()` instead of relying on an internal class. I am replacing names only and not rewriting these as plain `equals`, which keeps the behaviour null-tolerant. Tests should pin down that each of the four strings maps to its alignment, and that an unknown string or null yields null.